The navigation test covers overview, recenter and stopping a trip early, but only the quiet case. Three things go unchecked. Stopping while a reroute request is still pending may leave guidance or its follow-up work alive. The floating overlay, when enabled and allowed, should run during navigation and stop with it. Starting a second trip from route history should not stack up guidance listeners from the first. Each could silently regress and leave duplicate callbacks or a stray overlay. The stop-early scenario should prove all three.

The existing `overviewRecenterAndStopEarly` signs in, starts a trip, and drives to the first turn. It checks overview and recenter, then clicks `btnStopNavigation`. It confirms the trip is marked completed without `wasCompleted`, the search card returns, the instruction card hides, nothing more is spoken, and the server holds one trip. That only proves Stop works when nothing is in flight. Nothing covers the overlay service or what a later trip looks like after an abandoned one.

The riskiest case is a reroute that is still travelling when the user stops. If its response lands after Stop, it could probably revive guidance or post a new route onto a torn-down session. So I want the reroute pending at the exact moment of the click. The stub server has a `beforeAnswer` hook. I can make it block any request whose path contains `navigations/route` on a `CountDownLatch`, with a 5-second cap so a broken test cannot hang forever. I restore the interrupt flag if the wait is interrupted. A second fix at 21.0115, 105.521 moves off the route. Waiting until the latest toast equals the `rerouting` string tells me the request is actually out. Then I click Stop and only afterwards release the latch. The existing assertions then run against a session whose reroute answer arrives late, which is the behaviour worth pinning.

For the overlay, I enable `pref_overlay_enabled` in the `bridador_settings` preferences. I also set `ShadowSettings.setCanDrawOverlays(true)` before signing in. After `start(a)` I assert `Host.services(OverlayFloatingService.class)` is not null. Once the trip completes I assert it is null. The overlay follows the navigation lifecycle in both directions, and the stop check sits right after the completion wait. That way a late reroute answer cannot sneak it back before the check.

The last concern is listener growth across trips. I reopen history through `RouteHistoryTest.openHistory(a, 1)`, which needs widening to public, and click its first row. I wait for `btnStartFromPlanner`, start, and wait for the instruction card. Then I reach into the map helper's `navigation` object through `AppDriver.field` and assert `fasterRouteListeners` has exactly one entry. If stopping or replanning fails to detach the old listener, that count shows it at once. It is a reflective check on an internal field name, which is brittle. But the effect it guards against, doubled faster-route prompts, is hard to observe from the UI alone.

Other places are probably involved. Whatever handles Stop likely has to drop or ignore the pending reroute result. It must also tear down the overlay and unregister the faster-route listener, and those fixes live outside this test. A related area is the map fragment releasing its previous helper and warning controller when its view is recreated. The neighbouring map-screen test covers that by checking both voices are shut down, so I leave it out here.

This test should pin down a few things. Stopping during a pending reroute still ends the trip without marking it completed. It must show the search card, stay silent, and create no extra server trip. The overlay service must be present while navigating and gone after Stop. A fresh trip planned from history must have one faster-route listener. I keep the timeouts as they are in the rest of the file: 3000 ms for UI waits and 5000 ms for the history preview.